The terms-and-conditions screen in the web view fragment can show broken text: Indonesian or other non-ASCII characters, and HTML containing characters such as % or #, come out garbled or cut short. The page should render the full HTML exactly as supplied, with correct UTF-8 text. A null HTML string should produce an empty page rather than fail.

Right now WebViewFragment passes the raw html string to binding.webViewContainer.loadData with mime type "text/html" and encoding "UTF-8". With any encoding other than base64, loadData treats the data as URL-encoded. So a literal % or # in the markup is misread and can truncate the page, and multibyte UTF-8 characters may not decode properly. I could percent-encode the string, but the robust path is to base64-encode the UTF-8 bytes and call loadData with encoding "base64". The charset goes into the mime type as "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. I use StandardCharsets.UTF_8 so no checked exception is needed, and a null html falls back to "". I use Base64.NO_PADDING, which the WebView should still decode.

The existing PayTest checks getLastLoadData().data for the "Syarat dan Ketentuan" title. Since the data is now base64, the test has to decode it with android.util.Base64 as UTF-8 before calling contains. That keeps the test pinned to the real content rather than the encoded form.